On the authentication screen, when one image upload fails and the user taps commit again, uploads that succeeded on the earlier attempt still count as done even though they are being re-uploaded. Each commit should start from a state that matches what is actually on the server. Otherwise the submission can go ahead before the current uploads have finished.

The commit handler clears uploadPaths. For each slot whose image is missing from identityImage it adds a local path, and for a slot already on the server it adds "". It does not touch idCardUploaded, faceUploaded or driverLicenseUploaded. onFailure dismisses the dialog and re-enables commit, and leaves the flags of earlier successful uploads as true. So on a retry, a slot that is not on the server but succeeded last time is uploaded again while its flag still says it is done. Whatever waits on all three flags could then fire too early.

I will reset the three flags at the start of each run, next to uploadPaths.clear(). Each flag is true only if identityImage is non-null and the matching getter (getIdCardFrontPic, getIdFacePic, getDriveLicensePic) is non-null. That gives the same split that decides which slots are queued. The onFailure comment needs updating to say the flags stay true only until the next commit resets them. A test should fail one upload, commit again, and check that completion waits for the re-uploads. It should also check that when identityImage is null, all flags start false.